On the channel details page, a failed subscribe or unsubscribe leaves the checkbox showing a state the server never took, with no message. A detail answer without usable data leaves the page silently blank. Both failures should be reported, and the box should match the stored status.

Right now the subscribe callback's onFail is empty. The checkbox keeps whatever the user clicked, even though mChannel's status did not change. I want it to show the error with showToast(msgStringId). Then, through mHandler, it should reset mSubscribeBox from mChannel.getSubsribedStatusEnum() == SubChannelStatus.SUBED. I read the status back instead of just flipping the box, because the box may already have been toggled more than once. The reset goes through the handler because the callback probably does not run on the UI thread.

The detail-loading callback only acts when its check passes. Otherwise it does nothing, so the page stays empty. In that else branch I route to onFail with R.string.channeldetail_get_detail_error so the existing error path handles it.

Separately, when getVideos() returns null, the fresh list is local only. I store it back with setVideos so later additions land on the channel.

A test should fail a subscribe and check that the box reverts. It should also feed the detail callback data that fails the check and expect the error.